The OS generator's tests today only run the generator against whole example configuration files. We want tests that check the rules for individual objects: that a task with events becomes extended and keeps its event mask, that ISRs get the right vector entries, and that bad task or ISR parameters produce the expected error messages. Writing each of these as a full configuration file by hand is tedious and hides the one setting that matters. Tests should be able to build a small OS configuration inline and assert that a given message was reported.

PluginRun is the shared test harness. Right now it writes configuration text to a temporary file, runs the generator for a target and job, collects the context's messages as strings, and reads generated files back. Every test starts from a complete XML file. For rule tests I want to state only the parameters under test, so the harness needs a compact way to build that XML.

I am adding small static builders. ctr, lst and chc all go through one private node helper that wraps content in an element of the given kind and name. v emits a var. r emits one ref element per target, so a task can reference several events in a single call. On top of those, os wraps content in Os/OsOS with the parameters every run needs: Win32 x86 microcontroller, EXTENDED status, FULL error handling, direct hook calls and so on, plus a settings string for anything extra. task builds a task from a name and a priority, with activation 1, FULL scheduling and a 512 stack, and takes further content such as event refs. These are plain string concatenations with single-quoted attributes. I considered a DOM builder, but it would add weight for no gain, since values here never contain quotes. Static methods let the new test classes import them statically and nest calls so the XML structure reads clearly. The existing write step turns the text into a file unchanged.

For assertions I am adding an instance method, says, that checks whether any message starts with the given text. Messages carry a severity prefix, and the tail can include details that vary, so a prefix match pins down the severity and the essential wording without being brittle. Tests that need the full output can still search printed. The new tests should cover the success paths (extended flag, event mask define, vector entry and type macros) and the error paths (missing priority, invalid activation, schedule, category, vector and priority values, and an unresolved event reference).